The form-setup code in gpr_login runs three passes over the component list: it creates components, applies designer properties, and initializes each component. These passes compute list accessors such as lists.cadddr and lists.caddr on each entry and then discard the result. The calls do nothing useful, and they make readers suspect a hidden purpose. Remove them without changing how components are created, configured or initialized. The same cleanup is wanted in gpr_kerja.

In each of the three loops over components, the code pulls fields out of componentInfo. In the creation loop it reads componentName, calls lists.cadddr.apply1 and ignores the value, then reads componentType and containerName. In the properties loop it calls lists.caddr.apply1 and ignores the value, then keeps only propertiesThunk, which it runs when it is not Boolean.FALSE. In the initialize loop it keeps componentName for callInitialize but calls cadddr again for nothing. These accessors on a Pair list only read fields. The one side effect could be an exception on a badly formed entry, and the same entry is accessed again by calls that are kept. So dropping the discarded calls should not change behaviour. It also saves a little work for every component at startup.

I am not adding local variables to hold the unused values, because that would keep the noise. I am also not restructuring the loops, because they depend on ordering: initialize runs only after all creation and property setting is done. gpr_kerja has the same pattern, so I clean it too. A test should check that components end up created, configured with their property thunks and initialized the same as before on both forms.